Changing the sort direction of the voice/push message list in the driver app has no effect on the data the repository returns. The repository picks ascending or descending order once, when it is created, and later calls to set the direction only update the stored value. The list callers get back stays in the original order until the repository is rebuilt. Switching direction should switch the order of the returned list for the current driver and timestamp, without leaving the old query still feeding updates into the list.

Right now the constructor of PushDataRepository reads sortDirection, calls either getAllVoiceData or getAllVoiceDataReversed on the DAO, and attaches an anonymous observer with observeForever that copies each emission into mPushDataList. setDirection only assigns sortDirection, falling back to SORT_HIGHESTDOWN for anything unrecognised. Nothing re-runs the query, so getVoiceDataList keeps returning rows in whatever order was picked at construction. The query choice is tied to the constructor, and the observer cannot be detached, because nothing keeps a reference to it or to the LiveData it watches.

I plan to move the query selection into a private method that the constructor calls. I will keep the current LiveData and a single reusable Observer instance in fields. Before subscribing to the new source, the method removes the observer from the previous one. Without that step the old forever-observer would keep firing and could overwrite mPushDataList with the wrong ordering whenever the table changes. One shared observer also makes removeObserver dependable. I prefer this to adding another observeForever on each switch, which would pile up subscriptions, and to sorting the list in memory, since the DAO already provides both orderings. setDirection records the previous value and re-subscribes only when the effective direction actually changes. That avoids needless re-queries when the same or an invalid value maps back to the current one. Re-subscribing also picks up the current driverid and getTimestamp(), which is probably acceptable but worth a look.

Edge cases: mPushDataList keeps the old-order contents until the new LiveData emits, and observeForever has to be called on the main thread, so I need to check where setDirection is called from. A test should show that after setDirection flips the direction, getVoiceDataList reflects the reversed query. It should also show that later DB writes no longer reach the list through the old source, and that setting the same direction triggers no re-subscription.